The list inside this composable loses its scroll position whenever the surrounding content recomposes, because a fresh list state is created on every pass. The list state should survive recomposition so that scrolling stays where the user left it.

Right now the composable body builds `listState` with `new y.v_2()` inline, so every recomposition produces a brand-new list state object. Whatever scroll offset the previous state held is thrown away, and the list probably snaps back to the top when anything upstream changes. The fix is to keep the state in the composer's slot table the way a remembered value is stored elsewhere in compiled composable code. I read the current slot with `composer.L()`, and only if it equals `empty` do I construct the `y.v_2` and write it back with `composer.h0(...)`. Then I cast the slot value to `y.v_2`.

I am not wrapping this in a keyed group. That means the slot position must be stable, and it probably is, because the code sits at a fixed point after the layout materialization calls. Nothing else should need to change, since `listState` keeps its name and type for later use. A test should scroll the list, force a recomposition, and check that the first visible item and its offset stay the same.